The notification page loader still turns HTTP errors into failures through the old `FailureFactory` object and the old auth exception types. The rest of the app is moving to a shared set of failure helpers and auth result types. This loader should use the same ones, so errors from notification loading look and are handled the same way as errors from other screens.

Right now `NotificationPageLoader` maps exceptions into `Failure` values in a few ways. On a 401 it clears `repository.tokenStore`, logs out through `sessionManager`, and wraps an `UnauthorizedException`. On a 400 it calls `FailureFactory.badRequest`. For other client errors it reads the body as `MessageResponse` and wraps `ServerMessageException`. If reading that body throws, it falls back to `FailureFactory.unknown`. Server errors, content conversion errors and other exceptions go to the matching `FailureFactory` methods, and `IOException` is wrapped directly. The problem is only the vocabulary: other code probably now expects the auth-side `InvalidStateException` and `MessageResult` types and the top-level functions in `app.failures`.

I'll swap each call one for one and keep the branch structure and the catch order as they are. The token clearing and logout on 401, the direct wrapping of `IOException`, and the fallback when the body can't be parsed all stay the same. I'm not adding a wrapper layer, because the new functions take the same two arguments the factory methods took. I still need to check the other callers of `FailureFactory` and of the old exception types. Tests should check that each status code and exception produces the new failure type, and that a 401 still clears the token store and logs out.